The chat response parser manages the HTTP response body in an awkward try/finally that closes the body itself even though the XML parser already closes the stream it reads. I want this cleaned up so the response is released exactly once on every path, including the non-200 error path.

Right now `ChatResponseParser` grabs `resp.body()` up front and wraps the status check, the null check and `XmlNode.parse` in a try whose finally calls `body.close()` whenever the body is non-null. The comment I'm adding records that `XmlNode.parse` closes the body's stream, so on the success path the body gets closed twice. The finally block exists mainly to cover the early failures. I'd rather order the steps so each path handles cleanup once. That means checking `resp.code()` first and, when it is above 200, calling `resp.close()` before throwing with `resp.message()`. Only after that do I fetch the body.

The null-body case has nothing to close. The parse path relies on `XmlNode.parse` closing the stream. That behaviour should be confirmed in `XmlNode`, and a test could assert it. If parse throws partway through, whether the stream still gets closed depends on `XmlNode` too, so that needs a look. A test should cover a 201+ response: it should throw the HTTP message and leave the response closed. A normal 200 parse should still produce the node.